Every time the tracker screen refreshes its layout, it creates a timer whose thread lives on after the single delayed redraw has run. These idle threads pile up over the screen's life. The redraw should still happen shortly after the views change, but each refresh should leave no thread behind.

Right now invalidateLayout in TrackerActivity makes a new java.util.Timer and schedules one TimerTask 10 ms out. The task looks up tracker_main_layout and calls postInvalidate. Nothing ever cancels the Timer, so its thread sits waiting for more tasks that never arrive. Each call leaves one more idle thread. The same pattern is probably in CalculateFee's invalidateLayout, and that one gets the same fix.

The smallest fix is to cancel the timer from inside its own task once postInvalidate has run. Calling cancel from within a running task is allowed: the current task finishes and the thread exits afterward. To do this I mark the local Timer final so the anonymous TimerTask can reference it. Posting to a Handler would avoid the extra thread entirely, but it changes more than I want to touch here. A test should check that repeated refreshes still redraw and that no Timer threads build up.